The notification job tests check the water reminder only when the screen is off. In that case the reminder is posted as a notification, and its drink button records a glass. Nothing checks the other path. With the screen on, the reminder opens a full-screen popup instead. Nothing confirms that the popup really appears, that its drink button records one portion of water, or that the popup closes afterwards. I want a test for that screen-on path, so a regression in the popup is caught the same way the notification path already is.

The existing test, waterReminderWithTheScreenOffPostsTheReminderWhoseButtonRecordsAGlass, does several steps itself. It waits for seeding, enables the water tracker's reminder with some text, and enqueues RescheduleWorker for TRACKERS. It waits until an alarm is scheduled, turns the screen off, and then fires the alarm. Finally it sends the drink receiver's PendingIntent and asserts that one water event exists, equal to the portion, and that no notification remains. The screen-on branch is never exercised, and that is where the popup activity is started in place of a notification.

The new test needs the same setup: a water reminder that is enabled and planned. Copying those five lines would be the quick route. I would rather pull them into a private helper, waterReminderPlanned(), which returns the water tracker from before the reminder was enabled. Both tests then read as setup, trigger and assertion. The comment saying the scheduling mirrors what the water tracker's settings do once saved belongs on that helper. The returned object carries the portion, and the portion is all the tests compare against. The helper reads and writes through app.databaseDataSource directly. The screen-off test still keeps its local `data` for the later event queries.

In the screen-on test I leave the PowerManager alone. That assumes Robolectric reports the screen as on by default, which I believe it does, but it should be checked. Firing the alarm kicks off asynchronous work, so I poll with settle until shadowOf(app).nextStartedActivity returns something. nextStartedActivity consumes the intent when it is read. Because of that, I capture the intent inside the predicate, in a one-slot array, rather than reading it a second time afterwards. Next I assert that the intent's component is WaterTrackerNotificationActivity. Then I build that activity from the intent with Robolectric.buildActivity(...).setup() and click R.id.btn_drink. That needs View, R and the activity class imported. Recording the glass is probably asynchronous as well, so I settle on the water events being non-empty. Then I assert that exactly one event exists with the tracker's portion, and that the screen is finishing.

While I'm here, the screen-off assertion compares portion and value after converting both with toFloat(), using a delta of 0. If the two types already match, a direct assertEquals is clearer and stricter, and the new test uses the same direct form. Whether the types match needs a check against Tracker.WaterTracker and the event model before I rely on it. No production code changes. This is test coverage only, and the popup and receiver stay as they are.

The test should pin down four things. With the screen on, the alarm leads to the popup activity. The drink button in that popup records exactly one event of the configured portion. The popup finishes itself after the click. The existing screen-off behaviour must keep passing unchanged once its setup moves into the helper.